Menu's sup-directive product ordering depends on the generic SortComparator from the repository layer. This pulls a data-layer helper into the catalog model. The model should express its own ordering: categories by descending priority, products within each by ascending priority. The resulting order stays the same.

Right now the sup-directive list sorts categories with SortComparator(priorityReversed = true) and each category's filtered products with SortComparator(priorityReversed = false). That is the only reason Menu imports app.repository.SortComparator, so the model depends on repository code just to compare priorities. The comment already says what is meant: categories in reversed priority, products in forward order. I'll use sortedByDescending { it.priority } and sortedBy { it.priority } directly, which drops the import. Both of Kotlin's sorts are stable, so items with equal priority keep their relative order.

Before I do this, I need to check what SortComparator actually compares. If it breaks ties on a secondary key, or treats a null priority specially, a plain priority sort changes the ordering. I also need to confirm that priority is a comparable field on both the category and Product. SortComparator may have other callers, or none left, in files I'm not touching here, so that needs a look. A test should pin down the category-descending, product-ascending ordering, including a case with equal priorities.